The EJB transport provider code carries leftover noise that makes it harder to read and review. Nested types such as the endpoint configuration's Security type are written with their full package path, even though they are already reachable by their short names. Lookups in the reference map are cast back to Ref even though the map already yields Ref. We want this class, and the related EJB transport sources, tidied so they read as ordinary modern Java. Runtime behaviour must not change at all, and the reference-rewriting logic must work exactly as it does today.

In EjbTransportProvider, two methods deal with the endpoint's references. One collects the client jar, the optional converter jar, the service account under security, and any JNDI refs from the URIs. The other rewrites those references using mapRefs. In both places the Security type is spelled as com.bea.wli.sb.transports.ejb.EjbEndpointConfiguration.Security. Every mapRefs.get result is cast with (Ref). Those casts are probably left over from when the map was a raw type. Now that get already returns Ref, they do nothing. The fully qualified name is probably just as redundant, since EjbEndpointConfiguration resolves unqualified elsewhere in the file. I still need to confirm that it does: either an import or the same package. No nested Security in another type should shadow it.

So I shorten the type to EjbEndpointConfiguration.Security and drop the (Ref) casts on the four lookups: the client jar, converter jar, service account and JNDI ref. I keep the other casts, (ArchiveRef) and (ServiceAccountRef) on the results of XmlRefHelper.toReference. Those narrow a general Reference to the specific setter type, so they are not redundant. The nearby comments that explain them stay accurate. Wrapping the code in helper methods would be a bigger change than this cleanup needs.

Several other EJB transport sources get the same kind of tidying. In EjbUIBinding, new Long(...).toString() becomes Long.toString(...). In EjbObjectMethod, a boolean is declared and assigned in one statement. In AppGenerator, the (String) cast on AccessController.doPrivileged is dropped, which depends on GetPropertyAction being typed to return String. That also lets the @SuppressWarnings("unchecked") on createTempDir go away. The negated equality in messageLogged becomes !=, which is logically the same.

None of this should change behaviour. The control flow stays identical: containsKey checks, the updated flag, and writing back only the local name of a mapped JNDI ref. A test should pin down that remapping still replaces the client jar, converter jar and service account. It should also check that the JNDI URI is updated with the mapped ref's local name, and that unmapped refs, or URIs with no JNDI ref, are left untouched. Compiling with no new warnings confirms the casts were truly redundant.